The picture level's question code is cluttered by a try/catch that only prints a stack trace when an entry's "foto" cannot be read. It should read like the other test levels, and an entry without a picture should not break the question or its answer options.

Right now `shfaqPyetjen` finds the `foto` ImageView and calls `getString("foto")` inside a try/catch. It turns that name into a drawable id with `getResources().getIdentifier(..., "drawable", getPackageName())`. If the key is missing, the catch prints the trace and the image is never set, and `shfaqOpsionet(teSakta)` still runs. The other levels are moving onto `Niveli_Pyetjeve`, which now sets `pyetjaText` itself before it calls `shfaqPyetjen`. So this method only needs to show the picture and the options.

I'll use `optString("foto")`, which gives an empty string instead of throwing, and pass it to the `burimi(name, "drawable")` helper. I still need to check that this helper does the same `getIdentifier` lookup against the package. With no picture the lookup probably yields 0, so `setImageResource(0)` just shows no image. The `JSONException` import then goes. A test should check that a valid "foto" shows its drawable, and that an entry without one still shows the four options with no exception.